When a saved phonebook-contacts record stored as a version 1 property is found, it gets moved to the flash file and the property is then deleted. If the flash write fails, for example because the file cannot be opened or an I/O error occurs, the property is still deleted and the contacts are lost for good. The migration should drop the property only after the data has really reached the flash device. On failure, the property should stay in place so the contacts remain readable and a later attempt can migrate them.

In the contact-property lookup, when the saved property exists and `getVersion()` returns 1, the code calls `bcObj.save()`, then unconditionally calls `removeProperty(SAVED_PROPERTY_NAME)` and recurses into `getBtSavedContactProperty()`. The recursion is meant to take the file branch and read the record back. `save()` returns void and handles its own failures: it catches `FileNotFoundException` and `IOException` and only prints the stack trace. So the caller cannot tell a failed write from a good one. After a failed write the property is gone, and the file branch reads a missing or stale file. That is where the data loss comes from.

Changing `save()` to throw or to return a boolean would touch its public signature, and other callers probably rely on the current form; that still needs a look. A smaller fix is to record the outcome in the object. I'll add a `lastSaveOk` field. `save()` resets it to false at entry and sets it to true only after `fd.sync()` returns, because the existing comment says sync is what pushes the data to the device. The migration branch then removes the property and recurses only when `lastSaveOk` is true. Otherwise it keeps the in-memory version 1 `bcObj` and returns it, and the next lookup retries the migration. Resetting at entry matters: a stale true from an earlier successful call must not cover a later failure. Exceptions other than the two caught ones would still propagate out of `save()` as they do today, and the flag stays false. I'll also update the comment above the branch to say the property is removed only once the write succeeds.

A test should force the file open or the sync to fail and check that the property still exists and the returned object still holds the contacts. Another test should check that a successful save removes the property and the record is read back from the file.